The web view screen and its share flow are hard to follow because several names say the wrong thing. The method that opens the share screen is called as if it only logged a message. The static helper that returns the default share image sounds like it shows a progress indicator. The web view field carries a stray "2". The share-params key is repeated as a raw string instead of using the constant the share screen already defines. I want these names to say what they do, with no change in behaviour, so the sharing code is safe to maintain.

Today WebViewActivity keeps its SafeWebView in a protected field named webView2, although there is only one web view and the layout id is R.id.webView. The share button in onClick calls logMessage, which builds ShareActivity.ShareParams, stores them in ObjectStore under a hard-coded string, and starts ShareActivity. Nothing in that method logs anything. The bitmap comes from ShareActivity.showProgress(), which only loads the ltcorner drawable as a bitmap. Anyone who reads these names gets the wrong idea of what the code does.

The cause is naming, not logic, so I am renaming and leaving the control flow alone. The field becomes webView, logMessage becomes share, and showProgress on ShareActivity becomes getDefaultShareImage. ShareActivity already has a public PARAMS_KEY that holds the same text as the literal used here. I am using that constant rather than adding a new one or keeping the literal, so every producer and the consumer read the key from one place.

Two lines call Boolean.valueOf(isSnapshot) and throw the result away, one in onPageUrlChanged and one in the share method. They have no effect, so I am deleting them; the isSnapshot assignment stays. I am also giving local names real meaning: tmp in loadIntentUrl becomes scheme, the two floats in onDestroy become viewedHeight and contentHeight, and the catch variables become e. The arithmetic that works out the reading progress stays exactly as it is.

Because share is protected and overridable, renaming it has to happen in step with SurpriseActivity, which overrides it as a final method. If I miss that, the build breaks on the annotation. The same goes for every caller of ShareActivity.showProgress(), and SurpriseActivity is one of them. While I am there I am changing SurpriseActivity's literal key to PARAMS_KEY and renaming its obj local to params. TagDetailActivity and TagDetail2Activity use the literal key too, so they should switch to the constant. TagDetailActivity also has its own misleading logMessage, showProgress and hideProgress, which really request the detail, return the subtitle and load more. I will rename those so the same names do not mean different things in different classes. In ShareActivity, the callbacks logMessage, hideProgress and onAuthFailed are really a message toast, the sending notice and the success path. Renaming them means the helper interfaces and ShareResultListener must follow. I still need to look through those for every call site. Because webView is protected, I also need to check whether any subclass reads webView2 directly.

The edge cases to keep intact are the ones in the current code. Share falls back to currentUrl when shareContent is empty. On a page that is not a snapshot, the bitmap falls back to the default image when shareImage is null. On snapshot pages, the bitmap is always the default image. The loadIntentUrl scheme check only loads URIs whose scheme starts with "http". The NumberFormatException from a non-numeric tagId is still caught in both share and onDestroy.

A test should pin down behaviour, not names. Pressing the share control should put a ShareParams object into ObjectStore under ShareActivity.PARAMS_KEY and start ShareActivity. The weixinUrl should be shareContent, or currentUrl when shareContent is empty. SurpriseActivity's override should still be the one that runs, with its app-level strings. getDefaultShareImage should return a non-null bitmap. A check that the refresh and back controls still drive the web view would catch a missed field reference.